The collection helpers in this action, and in the related note screens and store, are called through short, opaque names like t1.l_2.b0, t1.j_2.x0 and t1.j_2.i0. Nobody can tell what they do without looking them up. The calls should name the standard Kotlin collection operations directly, so the selection logic is readable and behaviour stays exactly the same.

In case 5 of b(), the action takes a list of notes and collects each note's id into an ArrayList. The list is pre-sized with t1.l_2.b0. The ids become a set through t1.j_2.x0, and that set goes into second. Then t1.j_2.i0 picks the first note, possibly null, and its id (or null) goes into third. From how the results are used, these look like collectionSizeOrDefault, toSet and firstOrNull, but the names give no hint of that. I'll call the CollectionsKt functions by name, passing 10 as the default size, and add the import. I'll also update the comment that mentions i0.

The other option would be to add local wrapper helpers, but that just replaces one indirection with another. The same substitution is going on in NoteStore, NotesScreen2 and SelectRangeAction, and the remaining callers still need checking. Edge cases: an empty list should give an empty set and clear third to null. A test should pin down id order, duplicate ids collapsing in the set, and that third is set to the first note's id or null.